The Mine screen activity no longer compiles against the rest of the app. The ad manager now lives in a different package, and the personalized-recommendation toggle, the menu adapter's row update, and the privacy and register entry points are exposed under other names. The Mine screen needs to build again and keep behaving the same way. The menu order and the vivo-only toggle row stay as they are, and so do the icon swap, the toasts, and the login/VIP routing. This matters because the activity is part of the app's main navigation.

Right now MineActivity imports AdManager from the old ad package. It reads and writes the personalized-recommendation flag through isPersonalizedRecommendEnabled and setPersonalizedRecommendEnabled. It updates a menu row's icon through a method on MineMenuAdapter called L, a name whose meaning is unclear. It opens the privacy and agreement pages with PrivacyActivity.launch and the login flow with RegisterActivity.launch. The surrounding code has moved away from all of these names, so the activity stops compiling even though its behaviour is fine.

MineFragment is being brought into line in the same way, and it is the clearest guide. It imports AdManager from com.smart.power.point.ads. It uses isAdNoticeOpen to choose the starting icon and to decide which way to flip the setting. It calls setPersonalAds with the new value, and setData(position, icon) to swap the row icon. It opens the two privacy pages with PrivacyActivity.open(context, 0) and open(context, 1). I'll mirror that exactly so the activity and the fragment stay consistent. For login I'll switch to RegisterActivity.start(context, flag). The flag stays true on the VIP path and false on the personal-page path, and I'll update the KDoc on openVipPage so it names start instead of launch.

I could add thin wrappers under the old names in AdManager or the adapter so this file stays untouched. That would leave two names for the same setting and keep the unclear L around. The fragment has already moved to the new names, so renaming the call sites is simpler and leaves one vocabulary.

The findViewById calls for tv_personal, iv_vip and recycler_mine now need an explicit !!. The fragment and PptTextFragment do the same, so the lookup is probably typed as nullable now. The views exist in the layout, so asserting non-null keeps the current behaviour: a missing id would fail loudly rather than silently skip wiring a click. I'll apply it at every lookup, including the three text assignments in refreshUserName.

Some edge cases need care. The sixth menu entry is still added only when R.string.channel equals "vivo", so position 5 stays unreachable elsewhere. In the toggle, the order inside each branch matters. The check reads the current state first, then the icon is swapped and the new value stored, and the toast reports the new state. The semantics of isAdNoticeOpen have to match the old getter, meaning true when recommendations are on. Otherwise the starting icon and the flip would be inverted, so I still need to look at AdManager to confirm. The loginType "1" check, which picks username over nickname, and the logged-out "登录/注册" text stay as they are.

For testing, a check should confirm five things. On a vivo build, the menu has six icons and the last one matches the stored setting. Tapping position 5 flips the stored value, swaps the icon to the matching open or close mipmap, and toasts the right message. Positions 3 and 4 open the privacy page with 0 and 1. The personal and VIP taps route to UserActivity or VipActivity when logged in, and to the register screen with false or true when logged out. A non-vivo build should have five entries.